Compiler and IDE warnings about dead code and redundant casts clutter the desktop UI code and the related database-connection classes. The cleanup should be done without any change in behaviour, so that real warnings are easier to spot.

In the main frame's menu setup, a KeyStroke for Alt+P is built into k and then overwritten straight away by the Ctrl+X stroke for cutMenu. It is never assigned to any menu item, and a comment even says so. In showAbout, the result of Handler.getSysVisualProductName() is cast to String. That cast is probably redundant if the method already returns String, and I need to confirm that before dropping it so the code still compiles. Removing the unused stroke changes nothing at runtime, because k is reassigned before its next use. Wiring Alt+P to an item would be a feature change, not a cleanup.

The same sweep covers sibling classes. It removes unused locals (keyCounter, indexCounter, tableName, counter, an unused Frame), and it removes casts the compiler already implies, such as the row cast, the byte literal and the double divisor. The reportProgress arithmetic stays floating-point because i is still cast to double. No new test is needed. Existing menu accelerators and the About dialog title should behave the same as before.